The helper that runs the external storage read and write request for GuideFragment (request code 3) relies on helpers and a callback interface whose names, such as b.a.b_2.a and b.a.a_2 with methods a() and b(), do not say what they do. That makes the grant check, rationale check, request and result check hard to read and hard to trust. The flow should use the project's permissions library API directly, in the same way as the phone and location helpers. Its behaviour must stay exactly as it is now.

Today requestStoragePermission first checks whether the activity already holds PERMISSIONS. If it does, it calls initViews. If not, a rationale check decides between showRationale with a StoragePermissionCallback and a direct request with code 3. onPermissionResult handles case 3. If the grant results all pass it calls initViews. Otherwise a rationale check picks initEmptyHook (when the rationale should show) or setupRecycler. The callback holds the fragment in a WeakReference. Its a() re-requests with code 3 and its b() calls initEmptyHook. The flow itself is fine. The problem is that every step goes through overloads of one opaque static method, a, so which overload checks grants and which requests is unclear.

I'll map each step onto the library's calls. The grant check becomes hasSelfPermissions on the activity. The rationale check becomes shouldShowRequestPermissionRationale on target.getActivity(). The grant-result check becomes verifyPermissions. The callback implements PermissionRequest, so a() turns into proceed() and b() into cancel(). For the request itself I'll call target.requestPermissions with code 3 on the fragment rather than asking through the activity. Only then does the result come back to the fragment's onRequestPermissionsResult, which forwards it to this helper. The phone helper (code 1) and the location helper (code 2) get the identical treatment, so the three stay parallel. GuideFragment's showRationale probably has to accept a PermissionRequest now, which still needs a look. The same goes for any other caller of the old callback type.

For edge cases, the null check on the weak reference in proceed and cancel stays, so a fragment that is gone still gets nothing. The rationale call now dereferences getActivity(). That is worth a look for a detached fragment, and for how verifyPermissions treats an empty result array. A test should pin down five cases:
- already granted calls initViews;
- not granted with a rationale calls showRationale;
- otherwise requestPermissions is called with code 3;
- a granted result calls initViews, and a denied result calls initEmptyHook or setupRecycler depending on the rationale;
- proceed and cancel do nothing once the reference is cleared.